The sine wave view has two problems. The path's first point is drawn at the raw origin instead of inside the view's bounds, which leaves a stray segment. The animation also keeps running after the view leaves the window, and saved state stores a stale play time. The animation should pause when detached, resume on reattach, and restore at the right position.

When the wave path is built, moveTo uses firstX and firstY straight from waveValue, with no bounds.left, bounds.top or offsetY applied. The points added in the loop are probably placed relative to the bounds and the vertical offset, so the first segment jumps in from the wrong spot. The starting point needs the same translation as the rest of the path. Separately, nothing stops the animator when the view is detached. It keeps ticking and holding the view, and playTime is only refreshed at certain moments. So onSaveInstanceState can write an old value while the animator is actually running.

I will stop the animator in onDetachedFromWindow, first capturing getCurrentPlayTime into playTime and then calling cancel. In onAttachedToWindow, if running is still true and the animator isn't started, I restore the hardware layer and call resume, which presumably seeks to playTime. Saving state should read the live play time when the animator is started. Tests should check the path's starting point inside offset bounds and a detach/reattach cycle that continues from the same play time.